In the delivery on-time rate report, the sales order block only gets the selected organizations as a condition if it already carries a data filter. A block that starts with no filter is not limited by the chosen organizations, so the orders it reads are not narrowed to them. Every order block should be restricted to the organizations picked in the head_org filter, whether or not it has a filter of its own.

The report handle's modifyBlocks walks the source blocks and should add an "org" IN condition built from the head_org selection, read through each entry's fbasedataid. It probably does this by and-ing that condition onto the block's existing data filter, so a block whose getDataFs() is empty gets nothing, or the step is skipped. I still need to look at the exact branch in DeliveryTimeRateRptHandle. Either way, the organization limit depends on whether some other code happened to set a filter first, and it should not. The fix is to use the organization condition as the block's filter when none exists yet, and to and it onto the existing filter otherwise. That keeps blocks that already have filters working as they do now. I would rather fix the handle than have callers always seed an empty filter, because every caller would have to remember to do it.

The test needs a block with no filter at all: a bare SrcBlockConf for sm_salorder. The ReportDataCtx carries a head_org collection holding one org with id 1, plus startdate and enddate, since the handle probably reads the date range as well. After modifyBlocks runs, the block's filter rendered with toSql must contain "org" IN (?). That single placeholder shows the selected organization was bound as a parameter.